The image loader and the dp/px density helper are imported from many different packages across the app. Examples are com.app.core.util.image, com.base.mvvm.ext, shared.lib.core, common.util and util. Every file should use the single consolidated ImageLoader and DensityUtils, so callers stop depending on scattered duplicate packages.

This video-list adapter, which works with GridLayoutManager and the video click listeners, imports ImageLoader from com.app.core.util.image and DensityUtils from com.base.mvvm.ext. Other adapters and widgets reach the same two helpers through yet other paths, such as shared.lib.core.display, core.base.ext.util and common.util.ui.display. Some files also use different names: ScreenUtil, DisplayUtils or DpConverter. The project is settling on app.image.ImageLoader and app.util.DensityUtils. Here that is just an import swap, because the local names ImageLoader and DensityUtils stay the same and the body can be left alone.

Where other files used a different name, I plan to alias the import, for example DensityUtils as ScreenUtil. That keeps their call sites untouched instead of renaming every use. I still need to check that app.util.DensityUtils and app.image.ImageLoader offer the methods this adapter calls, with matching signatures. Once all callers are moved, the build should compile with no references to the old packages.